The presenters build their signed request parameters with needless temporaries. There is an unused-looking `map`/`params` variable that only starts a `puts` chain. `checkLogin` stores its result in an all-caps local just to return it. This clutter should be tidied across the presenters without changing which parameters are sent or how login state is read.

Right now `checkLogin` in ArticlePresenter reads "LOGIN_STATE" from MemberTable with a false default, casts it to boolean, puts it in a local named `LOGIN_STATE`, and returns that local. `requestArticle` creates `map`, a new MyTreeMap, and uses it once as the start of the `puts` chain that becomes `sortMap`. Neither temporary does anything. The all-caps local reads like a constant, and the spare map name suggests two separate maps when there is really one. I'll return the cast expression directly and start the chain from a fresh MyTreeMap. This assumes `puts` returns the map it is called on, so `sortMap` ends up holding the same entries as before, including the user key, "id" and "ts".

Behaviour must not change. `checkLogin` is still called twice, once for the key and once for the value, and I'm leaving that alone here. The same pattern shows up in SystemViewPresenter, VerifyCodePresenter and SelectSchoolPresenter, so those get the same cleanup. In SystemViewPresenter I'll also rename `keyStr` to `userValue` so it matches. A test should check that the signed parameters stay the same for both the logged-in and the logged-out paths.